The game-driving test harness, Probespiel, is left open after each test in ResetTest, OrtTest, KartenlisteTest, EbenenMenueTest and other tests. Whatever it holds, such as the test world, state under the shared Downloads singleton and open screens, probably stays behind for the next test. This is worse when an assertion fails partway through. Tests should be independent of one another: every test that starts a Probespiel should tear it down reliably at the end, whether it passes or fails. That way one test's leftovers cannot make a later test fail or pass by accident.

Today each of these tests builds a Probespiel with a plain local variable and never closes it. ResetTest's neueUidLoeschtUndGefalleneZeitLegtZurRuhe is a good example. It joins a server twice, changes the UID, checks that the old tree is deleted and the @-pointer is released, then joins a second world. There it lets the play time fall and checks that the trees rest and that Ausweis counts one rueckfall. They rely on global singletons: Downloads.weltOrdner(), Downloads.INSTANZ in KartenlisteTest, Wegpunkte.INSTANZ, and Minecraft.getInstance(). If an assertion throws midway, any cleanup the harness offers never runs, and that state likely carries into the next test class.

The direct fix is to make Probespiel AutoCloseable and wrap each test body in try-with-resources. I prefer this over a JUnit @AfterEach field for two reasons. The tests construct the harness inline with the per-test `ordner` directory, and try-with-resources ties the lifetime exactly to the block. It also closes the harness even when assertions fail. A finally block would do the same job but is noisier, and it would need repeating in every test. The bodies stay line-for-line the same, just indented inside the try block. None of the assertions or commands change.

Some things need care. Lambdas such as `s.warte(() -> Files.notExists(b))` capture `s` and locals. That is fine, because resource variables are effectively final. Calls that wait asynchronously, like warte and warteAuf, all happen inside the block, so close() runs only after they return. What close() itself must do still needs a look in Probespiel. It probably leaves the world, shuts down background work and resets the singletons. It should be idempotent when a test has already run "leave", as ResetTest does at the end. Beyond ResetTest, OrtTest, KartenlisteTest, EbenenMenueTest and the other users of Probespiel get the same wrapping, so no test is left unclosed.

For verification, the existing assertions stay as they are. The real check is that the suite passes in any order, with every test starting from a clean state. It would be worth confirming that a Probespiel closed after a failing assertion leaves no open world behind. It would also be worth confirming that the Downloads state it held does not leak into the next test.